The view holders in our RecyclerView adapters cast every result of $() by hand, as in (TextView) $(...) and (ImageView) $(...). This is redundant noise that obscures the view bindings. We want these constructors to assign the looked-up views directly, with no explicit casts, across the adapter classes.

Each DoctorTeamViewHolder field (avatar, name, tags, teamTitle, region, serviceCount, pressCount, followCount) is bound with an explicit cast around $(R.id...). Sibling adapters follow the same pattern, including JDoctorTeamPersonAdapter, JDoc_TeamAdapter, JFamilyManagerAdapter and JCustomerAdapter. The casts only compile away cleanly if $() is generic over its return type and infers it from the assignment target. I should check the base view holder's signature before relying on that. If it still returns View, dropping the casts breaks the build. The other option is keeping the casts or adding typed helper methods, but those only add clutter when generic inference already does the job.

The edit is mechanical. I keep every id exactly as it is, including the odd mappings such as adminTag to doctorName and jobName to levelName. Any runtime type mismatch now appears as a ClassCastException at the assignment instead of at the cast, so the behaviour is the same. The check that matters is a successful compile plus a quick render of each item layout.